The .NET-style runtime support classes (Action, PropertyChangedEventArgs, IDisposable, Operators and others) are imported from two different packages across the codebase, com.aspose.ms and com.aspose.html.utils.ms. Every source file should reference one shared location, com.aspose.html.internal.ms, so the project has a single, consistent home for these helpers.

This file imports Action, PropertyChangedEventArgs, IDisposable and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files pull the same kinds of classes from com.aspose.html.utils.ms instead, so the helper layer is referenced from two roots. That makes it unclear which copy is authoritative and risks type mismatches where objects cross between files that use different roots. I am pointing every file at com.aspose.html.internal.ms and keeping the same System and lang subpackage layout, so each import only changes its prefix. I am not renaming classes. This file's body should need no edits, because the simple names it uses stay the same.

The change has to land in every file that uses either old root at the same time. That covers the markdown compiler, the bindings, the SVG filters and the sandbox layouts. A partial move would leave some files referring to packages that no longer exist. I still need to check that each class exists under the new root with the same API, including Operators, StringExtensions and msMath. A full compile is the main test. A search should also find no remaining com.aspose.ms or utils.ms imports.